When a voice recording fails, the record button still acts as if it worked. If the recorder stops with an error, a broken audio file is passed on as a finished recording. If it fails to start, the recorder is left unreleased. A failed stop should discard the file and tell the user recording is not possible. A failed start should free the recorder.

Right now `stopRecord` calls `recorder.stop()` and swallows any exception. It then releases the recorder and works out `recordTime`. If the time is at least `MIN_RECORD_TIME` and a `listener` is set, it hands `savePath` to `onFinishedRecord`, even when stop failed and the file is probably empty or corrupt. On the start side, the catch block just nulls `recorder` after a failed `start()`, so the native recorder is never released. I'll release it there first, guarded for null.

In `stopRecord` I'll track whether stop succeeded with a local flag, not a second try block. That way release still always runs and the too-short branch keeps priority. When the recording is long enough but stop failed, I delete the file and show the same "无法录音" toast used at start, instead of calling the listener. A test should fake a stop failure and check that the listener is not called and the file is deleted. It should also check that a normal long recording still reaches the listener.